The observer that reacts to chat result events is hard to read. Its null check and its coroutine launch call helpers with short, unclear names, so it is not obvious what runs where. It should use the standard Kotlin and AndroidX calls instead, with exactly the same behaviour: select the chat when an id exists, then always start the follow-up work.

For a Success result, ChatEventObserver checks chatId with Intrinsics.e. It writes the static ChatIdSelection.chatId and then hands the shared INSTANCE to setStateEvent on the fragment's view model. After that, for every Success, it starts ChatObserverCoroutine through g0.a.a.a.y0.m.k1.c.n0 on h0.s.o.a(fragment). Those names are unclear. Judging by its shape and the mask argument 3, the launch call probably means "launch on the fragment's lifecycle scope with the default context and default start". I will write that out in full: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That way nothing depends on a bitmask of defaults. Intrinsics.e becomes checkNotNullParameter, with the same "<set-?>" message.

Order matters. The static chatId must still be set before setStateEvent, because the pushed instance carries no copy of it. The launch must stay outside the chatId null branch. The friends, chat list and message handler classes need the same cleanup so the package stays consistent. A test should pin down three things: a Success with no chat id still launches the coroutine, the selected id is visible to setStateEvent, and the coroutine is bound to the fragment's lifecycle.